When the library sync cannot create the sync task for a library item, the failure is only logged at debug level and the item is not counted as a failed sync. It should be logged as an error and reported with the other failed items, so callers see accurate results.

Inside the loop over library items, the catch around task creation and commit only calls getLogger().debug with the item URI. Execution then falls out of the try/finally and continues with the rest of the loop body. That code probably still handles taskRef as if a task exists, even though creation failed. The item never reaches the failed-sync list that the activity already keeps under TransientParameters.LIST_OF_FAILED_ITEM_SYNCS, so the final outcome hides it.

In the catch I raise the log level to error, fetch that list with getParameter, add libraryItemUri.toString(), and continue to the next item. The finally still runs on continue, so the rollback of a half-done createTask or commit is kept. I should confirm the list is always set before the loop, or getParameter may return null here. A test should make createTask throw for one item and check three things: its URI lands in the failed list, the other items still sync, and no task is tracked for the failed item.